In the business-rules document template, the loop over the navigated elements runs but produces nothing for them: each element gets an iteration context pushed and popped, and no content is ever generated. The external-documentation part of each rule should be produced once per iterated element, so it appears in the generated document.

Today the method navigates from the node instance to get `iterationInputElements` and filters them with `filterNodoc`. It then loops by index, wraps each element in an `IterationContext`, adds it to `production_context`, and removes it again. It even pulls out `linkedElement`, but never uses it. The comment admits no sub-node is produced, so the extern-doc output is missing from the generated document. The fix is to produce one instance of the node's content per element inside that loop. I call a production routine for the extern doc with the element, its index, the total count, and the context, while the element's context is still pushed. Passing index and count matches the iteration parameters this method receives, so nested production can know its position.

That routine probably doesn't exist yet, so I need to write it following the pattern of the other produce methods. Its exceptions have to fit the existing `TemplateNodeException` handling. An empty or fully filtered list should still produce nothing. A test should check that N unfiltered elements give N extern-doc outputs, in order, and that nodoc-filtered ones are skipped.